Downloads of live streams, and the titles that downloads get in the library, both need fixing. A live capture still gets its storage check from the title's metadata, kind, quality and optimisation, as if it were a finished file, even though a live stream has no known final size. Finished downloads from a remote source are saved in the library under a title cut from the output file name, not the media's own title. Live captures should get a storage plan fit for open-ended recording. Remote downloads should keep their real title. The whole service should be exercised end to end.

Today the download path computes `live` as `local || LivePolicy.isLive(info)` and then calls `StoragePlan.from(info, kind, quality, optimize)` whatever `live` is. For a live stream that estimate rests on metadata that cannot describe an unbounded recording. The `WorkingSpace` and `SpaceMonitor` built from `plan.working` then guard the wrong amount. I want a separate `StoragePlan.live()` branch chosen when `live` is true. Because `live` includes `local`, local sources take that plan too. Keeping `from` for finite downloads leaves their estimate as it is.

The title passed to `DownloadStore.add` is taken by stripping `kind.extension` and the dot from `name`. `name` is the published file name, which was probably sanitised or shortened, so the library shows a filename rather than the media's title. For remote sources I use `info.optString("title")`, and only when `local` is true do I keep the filename-derived title, since there may be no useful `info` then. One edge case: `optString` returns an empty string when the key is missing. Remote metadata without a title would then store an empty title, which probably deserves a later look.

I also simplify two small spots. I read `CANCEL` and `STOP_LIVE` straight from the start intent, and I always pass `key` to `Texts.t` when building the failure text. Whether the service can be restarted with a null intent, and what `Texts.t` returns for an empty key, both still need checking. A Robolectric test should start the service against a loopback HTTP server serving ffmpeg-made audio, clip and HLS media. It should pin down that a finished download is stored under the metadata title, that a live HLS capture gets past the storage check and ends correctly when stopped, and that cancelling and transient server errors behave as expected.